The inset lambda used by the game screen goes through a layer of app-local wrapper types: an applier, a type scope, a unit value and static helper calls that take a bit mask of defaulted arguments. This hides which insets are actually requested. I want it to use the insetter library's DSL and Kotlin's own types directly, with every argument spelled out, matching the other inset lambdas in the app. The applied insets must not change.

Right now `InsetsConfigurator.invoke` switches on `mode`. Mode 0 casts its argument to `InsetsTypeScope` and calls the static `applyDefaults`. Any other mode casts to `InsetsApplier` and calls `applyTo$default(applier, false, true, true, typeConfigurator, 249)`. Both branches return `UnitValue.INSTANCE`. The 249 mask leaves the meaning of the trailing arguments implicit, and the wrappers stop the real DSL receiver from reaching the code. The other inset lambdas are moving to the same direct form, so this class should match them rather than keep its own helper layer.

I will cast to the library's DSL receivers and call their methods directly. The type branch calls `padding(false)`. The applier branch calls `type(false, true, true, false, false, false, false, false, typeConfigurator)`. The return becomes `kotlin.Unit`. I am writing out all the flags because relying on defaults is exactly what the mask obscured. The first three flags keep their current values, and the remaining five are filled in as false. I still need to confirm that false is each parameter's default and that `applyDefaults` really amounts to padding without animation. Otherwise the behaviour shifts.

`typeConfigurator` has to be passed as a `Function1`. `OneArgFunction` now comes from the `functions` package, and whether it actually is a `Function1` still needs checking, or the cast fails at runtime. The parameter checks stay as they are.

A test should pin down two things: mode 0 applies padding on the type DSL, and the applier branch registers only the three flagged types, probably the status and navigation bars, with the nested padding.